In the expand logic of ConstraintLayoutCollapseExpand, the measure spec built from the parent's width is named targetWidth. That reads like a pixel width, not a packed MeasureSpec, and sits beside targetHeight, which really is a pixel value. The spec should be named for what it holds, so the measuring code is not misread.

The expand path builds an EXACTLY MeasureSpec from the parent's width and an UNSPECIFIED height spec named heightSpec. It calls measure with both, then reads getMeasuredHeight into targetHeight. The width spec is called targetWidth. Next to targetHeight, which holds real pixels, that name suggests a plain width. Someone could later use it as a dimension, for example in a layout param or in the animation, and get a packed spec value instead. Renaming it widthSpec matches heightSpec and shows that it is only input to measure.

This is a local rename of a final variable used once, in the measure call. The spec values, the measure call and the height read stay the same, so behaviour does not change and nothing else needs to change. There is no new behaviour for a test to pin down. Existing expand and collapse behaviour should still pass, and a check that the project compiles is enough.